The navigation routing file does not build against the current package layout. Several of its imports still point at old packages: the account view model and its factory, the area and check-in repositories, and the comment, groups, home and review view models. It also lacks an import for the verify screen's view model. The routes need to resolve against where these classes live now, so the navigation layer compiles and can wire each screen.

The routing file imports its view models and repositories by package, and a number of those references are stale. AccountViewModel and AccountViewModelFactory come from account, AreaRepository from areadata, CheckinRepository from checkins, and CommentViewModel, GroupsViewModel, HomeViewModel and ReviewViewModel from bare top-level packages. These classes now sit under app.account2, area, app.repository, app.checkin.ui4, app.groups, app.checkin.search and app.review. HomeViewModel now shares app.checkin.search with SearchViewModelFactory. The verify route also needs VerifyViewModel from app.verify, and that import is missing.

I am only retargeting and adding imports. I am not adding aliases or fully qualified names inside the route bodies, because the routes should keep using the simple names. The route composables read container fields such as appContext, contextHolder, connectivityMonitor and fileTracker off ApiContainer, and they build AccountViewModelFactory from a SessionStateUpdater. Those pieces change elsewhere, so I still need to check that the types the routes expect match what the container exposes. Some imports stay as they are, for example account.AccountSettingsViewModel and code.CodeViewModel. I should confirm those packages still exist. The real test is that the module compiles and that each route, including verify, builds its view model.